JourneySummaryMapperFactory and its sibling factories are typed against the unclear `Oe.d_2` and `Oe.g_2` interfaces. They should use the standard dependency-injection factory and provider types, so the generated graph reads clearly and fits the usual tooling. Behaviour must stay the same.

Today JourneySummaryMapperFactory implements `d_2<JourneySummaryMapper>` and keeps a `g_2<PassengerSummaryMapper>` that it takes through the private constructor and the static `create`. From the way they are used, `d_2` is probably the factory contract and `g_2` the provider contract, with a `get()` method. Their names say nothing, though, and they bind this class to the unclear `Oe` package. I plan to switch to Dagger's `Factory` and `javax.inject.Provider`. That keeps the shape and the call pattern. The other option is an alias wrapper, which would only add another layer of indirection.

This has to happen in every factory that shares the types, such as SummaryBookingMapperFactory, PassengerSummaryMapperFactory and ItineraryListMapperFactory. Otherwise `create` calls that pass providers from one factory to another will stop compiling. I still need to check the callers of `create`, and whether anything still refers to `Oe`. A test should confirm that `create(provider).get()` gives a new mapper built from the provided PassengerSummaryMapper on each call.